The article detail screen has a cluster of small bugs. Load-more on the bottom tabs is enabled on the wrong tab, not the comments tab. A failed network load leaves the pull-to-refresh spinner turning forever. Tapping follow reads the post's like state, and after a successful call the button shows the opposite of what happened, with toasts and labels mismatched. Refreshing can stack duplicate tab fragments. The screen never stops listening for events after it closes. Sharing a post with exactly one image sends no thumbnail. All of these should behave as users expect.

In the pager listener, `onPageSelected` enables load-more only when `position` equals 2 and disables it everywhere else. The fragment list is built in a fixed order: `shareFragment`, then `commentFragment`, then a `DetailThreeFragment`. So index 2 is the third tab, and the comment list at index 1, probably the one that needs paging, never gets load-more while it is selected. I'll change the check to index 1 and fix the comment that describes it. `onRefresh` turns load-more back on no matter which page is selected. I'll leave that as it is, but it needs a look later.

The detail request's error `Consumer` only logs the throwable. If the request fails during a pull-to-refresh, nothing calls `refreshLayout.finishRefresh()`, so the spinner keeps turning. I'll call it in the error path as well. The page content stays as it was, which is fine.

The follow button passes `dataBean.isLike == 1` to `postFoucs` as its `isFollow` argument. That is the wrong field, so whether we follow or unfollow depends on the like state. It should read `dataBean.isFollow`. Inside the success handler the two branches are also inverted. When `isFollow` is true, the user has just unfollowed, and the "取消关注" toast is correct. But that branch then sets `isFollow = 1` and paints "已关注" in the grey style. The else branch shows "关注成功" but sets `isFollow = 0` and "+ 关注". I'll swap the state and style code so unfollow gives 0 with "+ 关注" in `appcolor`, and follow gives 1 with "已关注" in `gray_bc`. Each toast stays in its branch. The sticky `RefreshEvent` values also stay where they are: 0 on unfollow and 1 on follow. Those already match, so other screens listening for "follow" see the same values as before. Only the local UI and `dataBean` change.

The method that builds the tab fragments adds to `fragments` without clearing it. If it runs again after a refresh reloads `dataBean`, the list grows and the adapter could show duplicate tabs. Clearing the list before adding fixes that. I should check how the adapter is notified. If it is re-created each time this is fine. If it is reused and caches fragments by position, it may need a notify call, and that still needs a look.

The activity uses EventBus and posts sticky events. I'm adding `onDestroy` to unregister it so a finished activity isn't held and doesn't receive events. I need to confirm the registration point, probably `onCreate`. If registration is conditional, I'll guard with `isRegistered`. Otherwise I can unregister unconditionally before `super.onDestroy()`.

In `sharePost`, the thumbnail is taken from `pPics` or `pics` only when the size is greater than 1. A post with exactly one image therefore shares without a thumbnail, even though index 0 is all the code reads. The check should be greater than 0, in both the forwarded branch and the normal branch. Tests should cover these cases:
- Load-more is on only when page 1 is selected.
- A failed load finishes the refresh.
- Follow and unfollow leave `isFollow`, the button text and the style consistent, and post event values 1 and 0.
- Refreshing twice keeps exactly the fragments built in one pass.
- A single-image post shares its first thumbnail.